Four Robolectric test classes (WallpaperFullActivityTest, ThemeAppTest, StartApp, BillingActivityTest) each carry an identical copy of the code that starts the stub server before the class and stops it afterwards. Keep this in one place so future tests and changes to the server setup don't need four edits.

Right now WallpaperFullActivityTest declares its own static StubServer field. A @BeforeClass method builds it over "stubs/server/files" and starts it, and an @AfterClass method stops it. The other three classes have the same block word for word. The duplication is the whole problem. ThemeApp fetches the manifest whenever a test's app starts, so every one of these classes needs the server running for the whole class. I'll move the field and both lifecycle methods into an abstract base class in the server package, and each test will extend it.

I could have used a JUnit ClassRule instead. But a base class keeps the static @BeforeClass and @AfterClass methods exactly as they are now, and JUnit 4 runs a superclass's class-level methods for its subclasses. That works the same under RobolectricTestRunner. The field has to be at least protected static so subclasses in other packages can still reach `server`. Once the imports for the annotations, and for File where it was only used here, are gone, the existing tests should still pass. Passing tests show that the server still comes up for each class.